On the saved-searches screen, the select-all checkbox selects every row whenever it is tapped, so unchecking it leaves everything selected. After a successful delete, the old selection and the checked box also stay in place. Unchecking should clear the selection, and a successful delete should reset both.

Today the cb_all branch in MySearchActivity clears `index` and then adds the ID of every row in the current response. It never reads cbAll's checked state. The visible box flips on each tap, but the selection is always "all", so a user who unchecks it and then taps delete still removes everything. The fix is to keep the clear-then-loop shape and add an ID only while cbAll.isChecked(). When the box is checked the selection is every row; when it is unchecked the selection is empty. The adapter is still notified with the row count either way, so the rows redraw.

The delete callback has a similar gap. On "success" it reloads through initData(), but `index` still holds the deleted IDs and cbAll stays checked. I need to clear `index` and uncheck cbAll before the reload, and leave the toast behaviour as it is. Tests should pin down four things: check selects all, uncheck empties, a second check selects all again, and after a successful delete the selection is empty and the box is unchecked.